SkinCareDailyActivity chooses its RxJava thread pools through one-letter scheduler accessors, Schedulers.a() and Schedulers.b(). A reader cannot tell which pool each chain runs on. The scheduler choices should be readable by their real names, with no change in behavior, in line with the same cleanup across the codebase.

Three chains in SkinCareDailyActivity pick their pool with cryptic accessors. The page-loading chain that builds PageResult calls Schedulers.a(). The chain that merges newSkinRecords and newAcneRecords calls Schedulers.b(), and so does verifyAccount, which wraps AccountManager::getUserInfo. The other files in this cleanup map these the same way: a() becomes computation() and b() becomes io(). For example, BannerUtils changes a(Schedulers.b()).b(Schedulers.a()) to a(Schedulers.io()).b(Schedulers.computation()). I follow that mapping here. The PageResult work moves to Schedulers.computation(), and the record update and the account check move to Schedulers.io().

I only rename the scheduler calls. The short operator names .b, .a and .e stay as they are in this file. Some sibling files rename operators such as observeOn and doFinally, but this pass is scoped to scheduler selection, and operators can be handled separately. No threading behavior should change, and the rest of the code should not need any changes for this to compile. A test should check that each chain still subscribes on the same pool, with the PageResult work on computation and the record update and account check on io, and that results still arrive on the main thread.